On the day 11 exercise screen, starting or resuming the countdown while an earlier one is still running leaves both running. They fight over the progress bar and remaining time, and each one fires its finish actions. Every start should replace the previous countdown, so that only one is ever active.

Right now the start method clears `interrupted` and `closing`, then creates an anonymous `TickCountdown` from `remainingMillis` with 100 ms ticks and calls `start()` on it. No reference is kept. An old countdown only stops when its `onTick` sees one of those flags set, and the new start has just cleared them. So an earlier countdown that is still live, for example after a fast double start, keeps ticking next to the new one. Both write to `remainingMillis` and the progress bar, and both reach `onFinish`, which plays the cues and calls `finishAffinity()`. I could add another flag, but it would go through the same flag-reset race.

The simpler fix is to hold the countdown in a field and call `cancel()` on any existing one before creating the new one. The null check covers the first start. The same pattern needs to go into the other day screens that build countdowns the same way. A test should call start twice in a row and check that only one countdown ticks, that `remainingMillis` drops at a single rate, and that the finish path runs exactly once.